The obstacle entity classes (Pickup, Smoke, Wreck, Rock, Boulder and the rest) sit in a package called pl.prinenia.cayo.a.obstacle. The name "a" says nothing about what the package holds. Give them a descriptive home under an entity package, and keep every user, including tests, compiling against the new location.

This test class imports Pickup, Smoke and Wreck from pl.prinenia.cayo.a.obstacle. The level loader imports CircleBody, Decoration, Islet, Outcrop, Pickup, Reef, Spire and Wreck from there, and the bomb class imports Smoke. The single-letter segment "a" is unclear, and it hides that these are game entities. I am moving the package to pl.prinenia.cayo.entity.obstacle. The class names stay as they are. The change is a rename only, and every reference has to follow it.

Updating the imports is not enough. LevelLoader refers to Rock and Boulder by fully qualified name, probably because the body package also has a Boulder, so those two references must point to the new package too. I will keep them fully qualified rather than import them, because an import could clash with pl.prinenia.cayo.body.Boulder, which this test already imports. The package declarations in the moved sources need updating too, and I still have to search for any string or reflective references to the old path. No behaviour changes, so the existing tests compiling and passing is the check that matters.